Failed downloads are not reported correctly. When a song URL is bad or the system download manager is disabled, the app can mistake the failure for a real download id or show the wrong message, instead of telling the user what went wrong. Separately, an empty or unreadable server response should surface as an ordinary JSON parse failure rather than a crash.

Utility.download signals failure by returning -1L times the ordinal of an INIT_ERROR constant. That encoding is broken. Whichever constant has ordinal 0 produces 0, which is a non-negative value the caller treats as a real download id: it stores it in preferences and adds it to the tracked ids. The constant with ordinal 1 produces -1, which collides with the caller's plain -1 check. I switch the encoding to -1L minus the ordinal, so every error is a distinct value of -1 or below and every real id stays non-negative. I also fix the javadoc to match. DownloadProgressTask has to decode the same way and compare against -1 - ordinal. It should also treat anything above -1 as a real id instead of anything that is not -1, so no error value gets written into the download preferences.

In getJSON and getJSONArray, streamToString returns null for a null stream or a failed read. Passing that null into the JSONObject or JSONArray constructor probably throws an unchecked exception that callers expecting JSONException won't catch. I check for null and throw JSONException("nothing to read") instead, which keeps the methods' declared contract. Tests should cover three things: a bad URL shows the URL error message, a disabled download manager shows its own message, and parsing a null stream yields JSONException.